When a player leaves a game from the "exit to main menu" confirmation, the game is marked pending and the screen closes, but its game clock keeps running while the activity is still finishing. The pending game then resumes with the wrong elapsed time. The sound effects for finding an object, an element, or a branch also create a new player on every event without freeing the previous one, and they leave asset descriptors open, so resources pile up over a long game. Leaving a game should freeze its time, and the repeated sounds should not leak.

Right now, when the exit dialog returns with a positive answer, onActivityResult writes the pending state with GestorDB.actualizarEstadoPartida and calls finish(). It never stops the game timer. The TimerTask keeps firing until the system actually tears the activity down, and it keeps updating the time label and the elapsed time in that gap. The test in JuegoTest now checks for exactly this. After the result is delivered, it lets the main looper run for a while and expects jugar_lbl_tiempo to stay unchanged. So I'll call detenerTimerJuego() before saving the state and finishing. Inside detenerTimerJuego, tareaJuego.cancel() and timerJuego.purge() are called but the Timer is never cancelled, so its thread stays alive. I'll add timerJuego.cancel() before nulling it, so the thread really ends.

For the sounds, mpBobby, mp and mpRama are each reassigned to a fresh MediaPlayer every time the event fires. The old instance is dropped without release(). I'll release the existing player, if any, before creating the new one. I'll also close the AssetFileDescriptor right after setDataSource, because the player holds its own reference by then. I'm choosing release-then-recreate over reset() on a single reused player. It keeps each block self-contained and matches how the code is already shaped. Releasing a player that is still playing just cuts that sound short, which is fine for these short effects.

I'm also tightening the map-ready flag in this block. mapaListo currently flips to true even when mMap is still null, which could suppress later handling. I'll only set it once mMap exists. The partidaPendiente branch already checks mMap != null.

JugarSinSensor has the same structure and needs the same fixes in the same places. Besides the frozen-clock assertion, a test should cover repeated object or element finds, confirming that playback still works after the earlier player has been released.